The caddie's side of the caddies module has only one schedule test today. It checks that the "my schedule" screen refuses an exit hour set before the entry hour, and then it stops. Nothing covers the normal path of a caddie filling in the agenda and sending it. That path should be covered: the caddie picks a valid time range, selects a day and a club, sends, sees the confirmation "Agenda guardada", and the stub server keeps what was sent. A break in submitting the schedule would otherwise go unnoticed.

The current test, anExitHourBeforeTheEntryIsRefused, logs in as lgomez and opens the caddies module. It taps scheduleButton to reach CaddiesMyScheduleActivity, sets entry 10:00 and then exit 08:00, and asserts that the exit button carries an error and does not show "08:00". After that it ends, so the send path is never exercised. I want to extend this one test rather than add a second one, because the setup is the same and the refusal is a natural first step before the caddie fixes the hour. For that reason I rename the test to theCaddieSendsTheSchedule and add a Javadoc that states both parts.

There is a timing risk. The screen probably loads the caddie's existing schedule from the server asynchronously. If I click the hour buttons before that load finishes, the loaded data could overwrite my picks. So I look up the textLabelSelectedDays TextView and waitFor it to have non-empty text before touching anything. That needs the TextView import.

After the refusal, I reopen the exit picker and choose 12:00. Then I tap day1Check, open selectClub and choose the first entry, tap send, and expect the "Agenda guardada" message. The message alone does not prove the request body is right. So I read back the stored record from ClubServer.store(), taking the first caddieSchedules entry with _IDSocio "5001", as a JsonNode. That needs the JsonNode import.

The stored record should pin down three things. DiasSeleccionados should serialize exactly as ["1"]. The first entry of HorasSeleccionadas should have HoraFinal "12:00", which shows the corrected exit replaced the refused one. IDClubSeleccionado should be "174". I still need to check that the stub's first club option really is 174 and that lgomez maps to socio 5001 in the fixture. Those two values are inferred, and the assertions depend on them. The class comment also gets a note that the caddie's agenda is sent.